The hot-word test only proves that served words reach the engine when it calls the sync routine itself. Nothing checks that an ordinary keyboard start does this. The test should start the keyboard service and confirm that the served hot words arrive on their own, because that is the path users actually take.

Right now hotWordUpdateImportsTheServedWordsIntoTheEngine checks that "weimi" does not yet offer "蔚觅". It then calls RepoSyncTask.checkUpdate(context) directly and waits for LOCAL_REPO_VERSION in the default SharedPreferences to become nonzero. That shows checkUpdate works, but a user never calls it. They get hot words because the input method starts. If the service stopped triggering the sync, this test would still pass.

I'll replace the direct call with Robolectric.buildService(SoftKeyboard.class).create() at the start of the test and rename the test to keyboardStartImportsTheServedHotWordsIntoTheEngine. That needs imports for SoftKeyboard and Robolectric. The wait on LOCAL_REPO_VERSION and the later candidate checks stay as they are. The create call comes before the first assertFalse. Because the sync runs in the background, the initial "not yet present" check could race with it. I need to confirm that check still holds reliably or move it earlier. I also need to check whether SoftKeyboard's onCreate triggers the update, or whether it only happens at a later lifecycle step.